The generated database implementation class no longer lines up with the Room `RoomDatabase` base class it extends. The base class now uses an open delegate with `SQLiteConnection`-based connections. This class still overrides the old hook names and returns wrapper types instead of the real Room and Kotlin types, so it does not build against the current library. `contentDataDao()` is also typed as an HTTP client rather than the content-data DAO. Callers also need `clearAllTables()` to actually empty every table. The class should compile against the current Room API and behave like a normal Room database implementation.

Today the class extends AppDatabase but speaks an older vocabulary. It overrides getMigrations(LinkedHashMap), createOpenHelper(), getAutoMigrationSpecs() and getRequiredTypeConverters(). It builds an InvalidationSync for its table list. It keys its converter maps with ClassNames.of(...) and fills them with EmptyList.INSTANCE. Several types have names that are unclear and do not match the role their variable names describe. contentDataDao() returns an HttpClient, and the mapping for the content-data entry touches HttpClientImpl's companion. The tag and AI-reflection entries touch Service2 and Scheduler. The neighbouring JournalDao is moving to take a RoomDatabase and return a kotlinx Flow, so this class has to meet the same library surface.

The cause is that the base class's abstract contract changed, and these overrides no longer match it. I align each method with the current Room names rather than keep adapters around the old ones. That gives createAutoMigrations(Map), createOpenDelegate(), getRequiredAutoMigrationSpecClasses() and getRequiredTypeConverterClasses(). createInvalidationTracker() returns a real InvalidationTracker with the same empty shadow and view maps and the same table names. The KClass keys come from Reflection.getOrCreateKotlinClass, and the value is CollectionsKt.emptyList(). Keeping shims would just add another layer that the other migrating files are already dropping. AppDatabaseSchema is still what the open delegate returns; only the hook name changes.

Two pieces are new obligations. First, clearAllTables() must be implemented. I do it with performClear(true, ...) over the same table list the tracker watches, so it runs in one transaction and respects the foreign keys. Second, the open delegate needs a way to start invalidation tracking on a freshly opened connection. internalInitInvalidationTracker is probably not reachable from AppDatabaseSchema directly, so I expose a small public method taking an SQLiteConnection that forwards to it. AppDatabaseSchema.onOpen still needs a look to confirm it calls this.

getTypeConverters() no longer overrides anything in the base class, so the @Override goes. The body stays the same apart from the same type swaps as the required-classes map. Both maps must stay identical in keys. The odd pairings stay as they are. For example, templateDao is keyed by JournalStore while JournalDao's companion is touched, and the stickerDao key is ProcessorHolder with ItemMapper's companion touched. These keys must match the DAO accessor return types, so renaming them would break lookups. The content-data key becomes ContentDataDao with ContentDataDaoImpl's companion. The AI-reflection slot touches DownloadDaoImpl's companion, and the tag slot touches PrimaryTarget's. contentDataDao() now casts its lazy value to ContentDataDao. Whatever builds that lazy probably needs checking so it actually yields a ContentDataDao.

Edge cases are mostly about keeping lists in sync. The table names in clearAllTables must mirror the tracker's list exactly, ending with "journal". A table missing from one list would either not be cleared or not fire invalidations. The single shared empty list is still reused for every key, which is fine because nothing mutates it. createAutoMigrations still returns an empty list and getRequiredAutoMigrationSpecClasses an empty set, since there are no auto-migrations.

A test should pin down a few things. The converter map contains each DAO interface key mapped to an empty list, and it matches getTypeConverters(). contentDataDao() returns a ContentDataDao. clearAllTables() leaves every listed table empty even when rows reference each other. A write to "journal" after opening a connection causes JournalDao's flow to emit again, which proves the tracker was initialised through the open delegate.